Icon painters loaded from drawable resources are held in a project-local type, IconPainter, instead of the standard Compose painter type. Across the screens, these icon locals should be typed as the standard Compose Painter. That way they match what the loading helpers and the icon composables actually deal in.

In the queue composable's sort menu, the result of ComposeFactory.painterRes for R.drawable.ic_sort is stored in a local typed IconPainter. The same pattern repeats elsewhere: back icons, the checkmark, the tab icons and the play and shuffle buttons. This project-local type sits between the resource loaders and the consumers, such as the icon renderers and button builders. Those consumers probably take a standard Compose Painter. The wrapper name obscures that and ties every call site to an extra type.

I'll retype each local as androidx.compose.ui.graphics.painter.Painter and add that import file by file, rather than keeping IconPainter as an alias. The loaders' return types likely need checking so the assignment compiles without a cast. I also need to look at remaining references to IconPainter before deciding whether it can go. Runtime behaviour should not change. A build plus a quick check that the sort icon still renders is the meaningful test.